Across the notification and feed code, the ContentValues locals have misleading names. In the channel poller, the values written to the "topicsnoti" table are called "fullname" even though they hold a channel id and a video count. Elsewhere, rows bound for the bookmarked, liked and similar tables are built in variables named for categories, and a bookmark-time row reuses a "liked" name. This makes the database writes hard to read and easy to misread during review. Each of these locals should be named for what it holds or for the table it targets. Behaviour must not change.

In loadchannelurl, after reading the uploads playlist id, the thread opens the "algostatus" database and builds a ContentValues with a channelid and a numvideos count. On the first run (videocountinit == -1) it inserts that into "topicsnoti", storing videoCount minus one so that the next run fetches the newest upload once. Otherwise it updates the row. When the count has risen, it also starts loadsearchvideodetails. All three branches call the object "fullname", which says nothing about its contents. I rename it to a neutral "cv", which is also the name I am giving the same pattern in loadsearchvideodetails. Here a table-specific name would be awkward because the same block appears three times.

I only rename; every put, the insert and the update calls, the where clause "channelid =?" and the hardcoded channel id stay exactly as they are. I keep the existing comments: the one about storing the count one lower, the one noting the stored count follows a drop, and the one saying loadsearchvideodetails runs concurrently with the update. I don't fix or restructure anything in passing, including the !! on context and the new writable database opened in each branch. Mixing behaviour changes into a rename would make review harder.

The same cleanup runs in the other files. In the click listeners and TAB2, "categoriesCV" becomes bookmarkedCV, likedCV or similarCV to match the target table. The bookmark-time values "cvlastthreeliked" become cvlastthreebookmarked, because they go into "lastthreebookmarked". Kotlin scoping keeps each rename local, but I will check that no second use in each block is missed. No new behaviour needs a test. The existing flow should be checked once: first-run insert, update on a higher count with the fetch started, and update on a lower count. Each should still write the same rows as before.